The SMS announcer and battery announcer screens cannot be reached from the home screen today. Tapping their entries on Home does nothing, so users have no way to open these features. Both entries should open their screens. The tests should open each screen the way a user does, starting from Home, so that a broken entry gets caught.

Right now ActivityHome_easydevsol wires only entryGpsTools among its entries. A comment there says each screen's click line gets added when that screen comes in. entrySmsAnnouncer and entryBatteryAnnouncer have no listeners, so the announcer activities are never started from Home. ActivitySMSAnnouncerTest builds ActivitySMSAnnouncer_easydevsol directly with Robolectric.buildActivity, which hides the missing wiring. I'll give both entries a click listener that calls startActivity with an explicit Intent to the matching announcer activity. The screens need no extras, so a plain explicit intent is enough. Unlike GPS tools, they need no permission step up front.

For the SMS test's setUp, I'll build Home, click entrySmsAnnouncer, take the next started activity from Home's shadow and assert that its component class is ActivitySMSAnnouncer_easydevsol. Then I'll build the announcer from that same intent. Home's setup may start services on the shared application, and later assertions read nextService(). So I'll clear the started services afterwards to keep that noise out of those checks. ActivityBatteryAnnouncerTest needs the same setup using entryBatteryAnnouncer.